The weather UI has no way to give a multi-content layout several pieces of label content so that its measure policy measures each piece as a separate list of children. Provide that, so layouts built around a measure policy can place each label group on its own.

WeatherUiKt holds composables such as AmPmSelector, whose bodies currently just throw. Nothing in it takes a list of contents and turns it into one composable. A multi-content layout needs that, since its measure policy expects one list of measurables per content. MeasurePolicyWrapper forwards those lists to a LayoutDelegate such as MotionLayoutDelegate. The Compose UI library already has LayoutKt.combineAsVirtualLayouts, which emits each content as its own virtual layout node. I would rather hand off to it than write my own grouping logic, which would just copy that behaviour.

The helper, createLabelContent, casts the result to ComposableLambdaImpl. That cast needs checking: whatever combineAsVirtualLayouts returns at runtime may not be that class, and the cast would then fail. A test should confirm that the number of lists the policy gets matches the number of contents passed in, in the same order, and that an empty list behaves sensibly.